The update service is hard to read in a few places. A variable for the finished-download notification is called `notification1`. The SD-card state is held in a variable named `sb`. The download check compares the HTTP response code against a bare `404`. I'd like these names and the status comparison to say what they mean, with no change in behaviour, so that later maintenance of the update flow is less error-prone.

Right now the handler's completion branch builds a notification named `notification1`. It posts it under the same id as the progress notification, `R.layout.updateapp_notification_item`, so it replaces the progress one, then calls `installApk()` and stops the service. In `prepareApkFile` the result of `Environment.getExternalStorageState()` is kept in `sb`, which reads like a StringBuilder even though it is a storage state string. The download code disconnects and throws when `getResponseCode()` equals the literal 404. None of this is broken, but the names hide intent. I'll rename the two locals to `completeNotification` and `storageState` and compare against `HttpURLConnection.HTTP_NOT_FOUND`.

I'm not touching the broader logic. Only 404 is treated as missing, even though other non-200 codes might also deserve handling; widening that check would change behaviour and belongs to a separate task. The constant equals 404, so the outcome is the same. `HttpURLConnection` is probably already imported because `connection` is used that way, but I should confirm the import. Both renames are local, so nothing else references them. A test isn't really needed beyond checking that it compiles and that a 404 response still leads to the "fail!" exception.